Several screens draw their top bar by calling an opaquely named `l_2.b` from package `f0`. These are the licenses screen, the settings page and the coupon/ad screen. Nobody reading these screens can tell that this call is a top app bar. Each call site should read plainly as a top app bar call. The rendered bars must look and behave exactly as they do now.

In the licenses screen's top-bar lambda, once the `changedObj & 0xb` skip check fails, the code calls `l_2.b`. It passes a modifier of height 112, `u_2.d` twice as the colours, `0`, `null`, a composable lambda wrapping `LicenseTopBarContent`, the composer, and the flags `200118, 16`. The settings page and the ad screen make the same call with the same argument shape. The name `l_2.b` says nothing, and even the nearby comment has to refer to it by that name. The codebase already puts readable wrappers in `composebridge`, such as `ScaffoldBridge`, `SizeBridge` and `TextBridge`.

I'll add a matching `AppBarBridge.TopAppBar`. It should take exactly the current parameter list and simply delegate to `l_2.b`. Call sites then swap one name and keep every argument, including the `$changed` and default-mask integers, which must stay intact. I'll change the `f0.l_2` import and update the comment to say TopAppBar. The other callers, using the fully-qualified form, probably need the same swap, so I'll search for them. A test or screenshot check should confirm the bars look identical and that the back action still works.